The table-building code passes bare numbers for layout settings. It calls makeContainer with 0 or 1 to pick the orientation, and passes -1 as a width or height to placeHolderLayout to mean "fill the parent". Anyone reading these calls has to know that 0 means horizontal, 1 means vertical, and -1 means match-parent. The rest of the file already spells these out by name in some places, so the bare numbers are also inconsistent. I want every such call to say what it means, with no change to how the screens look or behave.

Through the category-row builder and makeWeatherTable, makeContainer is called with a trailing integer: 0 for rows such as grayBack, localLayout, categoryItems5 and categoryItem1, and 1 for stacking blocks such as categoryItems2, ta, categoryItems3, categoryItems4, fhs and phL. The naming and usage suggest this integer is passed to LinearLayout.setOrientation. On Android, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, which fits: the rows hold side-by-side cells and the blocks stack rows. I should still open makeContainer to confirm it forwards the value unchanged rather than remapping it. placeHolderLayout gets -1 as a width or height in several places, such as the two-pixel vertical dividers between columns and the full-width separators. -1 is the value of LayoutParams.MATCH_PARENT.

The problem is readability, not behaviour. A reviewer cannot tell at a glance whether a container lays its children out in a row or a column. The same file already mixes styles: in makeWeatherTable, one line passes LinearLayout.LayoutParams.MATCH_PARENT to placeHolderLayout while the line two lines before it passes -1 for the same purpose. That kind of inconsistency invites mistakes. Someone copying a call might swap 0 and 1 without noticing, or read -1 as "unset".

I considered giving makeContainer an enum or boolean parameter, or writing separate row and column helpers. Either would touch the helper's signature and every caller, and both only rename what the platform already names. Using LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT keeps the signatures as they are and the compiled values the same. It also matches the framework vocabulary the surrounding code already uses. For MATCH_PARENT I'll use LinearLayout.LayoutParams throughout, even though some nearby calls use FrameLayout.LayoutParams constants. Both resolve to the same inherited ViewGroup value, and I'm not changing those other calls here.

The edge cases are the places where a literal sits next to something that isn't a layout constant. placeHolderLayout's last argument is also 1, and I'm leaving it alone: its meaning is something else, and guessing at it would be wrong. Literal 2 values for divider thickness and the 6dp padding maths also stay as they are. I have to check each replaced argument by position. For example, the width-then-height order in placeHolderLayout(-1, mHeighz, ...) under the ad strip becomes MATCH_PARENT for width only. In the divider calls, 2 stays the width and the height becomes MATCH_PARENT.

Nothing else should need to change. The constants are compile-time ints with the same values, so callers elsewhere and any other helpers behave exactly as before. It's worth a quick search for other makeContainer or placeHolderLayout calls in the project that still pass bare 0, 1 or -1. Those could follow later for consistency, though they aren't required for correctness.

For tests, a layout test or screenshot comparison of the expanded and collapsed category rows and the weather table should show identical output. A small unit-level check could build a container through makeContainer with each constant and assert getOrientation returns it. It could also assert that a placeholder built with MATCH_PARENT reports that value in its LayoutParams. Together these pin down that the helpers pass the values through and that the rename is purely cosmetic.